The external-subtitle applier still refers to an older fetch-state type, KSubtitleFetchState, through its `kind` and `captured` fields. The fetch task and the subtitle runnable are being moved to the view model's own subtitle fetch state. The applier should use that same state, so the subtitle fetch path builds and behaves consistently again.

Right now ExternalSubtitleApplier takes a KSubtitleFetchState. In run() it compares `consumer.kind` against `viewModel.requestId` to drop stale results, then appends `consumer.captured` to `viewModel.externalSubtitles`. SubtitleFetchTask, which posts this applier, is switching its callback type to PlayerViewModel.FetchDownloadSubtitleAsync1 and reading `requestId` and `subtitles` from it. TaskRunnable is making the same switch. If the applier keeps the old type, it is handed a different object than the task creates and no longer agrees with the code that posts it. It is also odd that `kind` stood in for a request id.

So I retype the constructor parameter and read `requestId` and `subtitles`. I keep the stale-request guard, the path and language assignments, and the logging loop as they are. A test should pin two things. An applier whose state's `requestId` differs from `viewModel.requestId` changes nothing. A matching one adds exactly the fetched subtitles and sets `isStarted`. The other constructors of ExternalSubtitleApplier probably need a look too.